The Betrieb screen's top-level scaffold block still reads its state as the old project status type and builds its title, back button, body and progress content from lambda classes that belong to other screens. The rest of the drive UI now works with the Betrieb model and MemberViewModel. This block should match them, so the screen renders with the right data and the same loading behaviour as before.

Right now the block casts obj7 to project.ProjectStatus. It passes that value to TitleContent for the title slot, wraps the back callback obj5 in CallbackWrapper, and builds the body from MemberContent using the MemberViewModel obj6 and the state obj4. When the status is non-null and isLoading, it shows P3_2.a with an AppDatabase lambda over the progress state. The other drive files now use app.model.Betrieb and MemberViewModel in place of DriveAccess and SyncViewModel. That leaves this cast and these lambda classes pointing at types the screen no longer supplies. The cast would probably fail at runtime once obj7 is a Betrieb.

I will cast obj7 to app.model.Betrieb and switch the four slot lambdas to the Betrieb screen's own classes: BetriebTitle, BackButtonContent, ScaffoldSlots and ContentLambda. Their keys and argument order stay the same, so composition identity does not shift. The null check and the isLoading check stay as they are, and so do the composer.R(1958321001) and p(false) pairing. I still need to confirm that Betrieb exposes isLoading and that each new class takes the constructor arguments passed here. A test should pin two things. The progress content appears only when the Betrieb is non-null and loading. The composer group closes on both paths, and the title still renders when the progress content is skipped.